On the recruitment address search screen, once location permissions are granted the address field keeps being overwritten with the reverse-geocoded current location on every location update. Whatever the user types is wiped out. The screen should prefill the address from the current location once and then leave the field to the user.

Right now requestLocation asks fusedLocationClient for high-accuracy location updates through apiClient whenever both the fine and coarse location permissions are held. The request has no limit, so updates keep arriving. Each one lands in onLocationChanged, which reverse-geocodes the coordinates with GeocodeUtil and passes the result to fillAddress. That overwrites the input again and again. The cause is the open-ended update stream, not the geocoding itself.

The smallest fix is to set setNumUpdates(1) on the LocationRequest, so the provider delivers one fix and then stops. I could instead remove updates by hand inside onLocationChanged, or add a flag that skips later callbacks. Those options mean more state and more timing questions, and the request already says how many updates it wants. When permissions are missing, the method stays a silent no-op. A late-arriving first fix could still overwrite text the user has already typed. That is a separate concern and is not addressed here. I'll update both comments to say there is one update. A test should check that only one reverse geocode and fill happens, and that later edits by the user are kept.